In the live room list, a room's row should show how many people are currently in the room. It should read 2 while a guest such as Ben has joined Kira's room with the host, and drop back to 1 once he leaves. Users rely on this count to judge whether a room is active, so it has to follow joins and leaves rather than stay fixed.

The room-list test already follows the song book's live rooms to the search screen and finds Kira's room open rather than "temporarily closed". It checks that the enter button joins the room, that the members view lists Kira, and that the host hears a user_join for Ben. It never looks at the row's tv_count_joining view, so nothing holds that count to the number of people in the room. The other files in this change probably make the count track real occupancy. I pin that behaviour here, inside the existing flow, instead of writing a separate test, because the joined room and the running host are already set up.

A row's text may be stale after a join or leave, so a helper re-runs the search by calling onEditorAction with IME_ACTION_SEARCH on edt_search. It then waits with AppRun.follow for up to 2000 ms, finds the "KIRA'S ROOM" row through RoomHostPhone.row and reads the count. The test should expect "2" after Ben joins and "1" after he leaves. That makes the leave path visible too, so RoomHostPhone needs a leave helper that exits the room from the in-room activity and returns to the list. The test's comment should also say what is counted.